The memories viewer screen no longer builds. It still refers to old names: memory groups and sections, the category title helper, note colour lookup, the single-entry fragment, the viewer state enum, and the read flag and id on a memory. It also loads and observes memories through short helpers whose meaning is unclear. The screen should compile against the current models and helpers and work exactly as it does now. That means intro and entry playback, starting at the first unviewed memory, back and forward across groups, the segment bar, tinting, and marking memories as viewed.

The fragment drives a story-style viewer. A `ViewMemoriesViewModel` holds `state`, `groupIndex`, `memoryIndex` and `memoryCount`. `getCurrentGroup` and `getCurrentItem` pick the current group and item with `CollectionsKt.getOrNull`, so a bad index gives null instead of throwing. `showCategoryIntro` sets `memoryCount` from the group's items and looks for the first memory whose flag is false. When every memory is flagged it uses -1 and starts at the first one. `showMemory` tints the labels and icons, swaps in the entry fragment and marks the memory as seen. `showPreviousMemory` steps back into the last memory of the previous group.

The trouble is that this code uses names the models no longer have. It calls `ViewMemoriesStates`, while the enum it compares against is `ViewMemoriesState`. It reads groups as a `Memories` object with a public `ArrayList groups`, and `MemoryGroup` with public `items` and `type`. It reads a memory's `category`, `id` and `isRead`. Memories load through `an0.A(null, new zld(...), 3)` and are observed through `e(owner, new v00(...))`; I can't tell what any of those short names stand for. Other code touching the add-entry screen is also moving to accessors such as `getBinding()` and to framework types by their real names. So this screen needs the same treatment, not a local workaround.

I'll bring the fragment in line with the current API rather than add shims back under the old names. Groups come from `PromptSections.getGroups()` as a `List`, and each `PromptGroup` exposes `getItems()` and `getCategory()`. On a memory I'll use `memoryType`, `memoryId` and `isViewed`. Loading becomes `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE`, observed with `LiveData.observe` on the view lifecycle owner. I'm keeping the integer kinds the callback wrappers already take (6 and 28), since those probably pick the branch. The old call passed a trailing 3, which probably meant default arguments; I should confirm the explicit empty context matches that. The title comes from `MemoryCategoryNames.formatCategoryName`.

The colour lookup changes shape. `NoteColorResolver.resolveColors` takes the note's `style` as well as `noteColor`, and I'll use its `textColor`. That may tint differently per style, which I think is intended, but I want to compare it with what other screens use. For marking a memory viewed, the launched block is `FavoriteToggleBlock` with kind 2. Its name suggests favourites, so I need to check that kind 2 really records the view and doesn't toggle the favourite. Setting `memory.isViewed = true` locally has to stay, so going back to a memory doesn't launch the update again and the intro's search skips it.

The edge cases stay as they are. A missing group still returns null from `getCurrentGroup`, and the intro then returns early. An empty group still gives `memoryCount` 0 and start position 0. The segment bar still gets one segment when there is no group or no item list. The back step still does nothing at the first memory of the first group. `getCurrentItem` still casts to `FavoriteMemoryItem`, so `getItems()` has to keep returning those. The entry fragment becomes `ViewMemoriesEntryFragment`, and it has to keep reading `KEY_NOTE_ID`. Likewise the intro has to keep reading `MEMORY_TYPE`, now filled from `getCategory()`.

Tests should fix the start position: read flags [true, true, false, true] start at index 2, and all-read flags start at 0. Stepping back from index 0 of a later group should land on the last memory of the previous group and set the bar to match. Showing an unviewed memory should launch the update exactly once and flip `isViewed`. The three resume branches (SHOW_CATEGORY, SHOW_ENTRY, PLAYING) should show the controls or play on as before.